Several Robolectric test classes each open the splash screen and wait for its login panel with their own copy of the same few lines. The copies can drift apart, and a change to how the panel appears would need fixing in several places. The wanted outcome is that every test reaching the splash login panel goes through one shared step.

ShareAndPushTest has a private static loginPanel() that builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), finds R.id.llPanel, and calls AppHost.waitUntil until that view is VISIBLE. SignInTest.openSplash and RegistrationTest (in openFromSplash and again in the test that logs in with the SMS password) repeat the same three steps inline. AppHost already holds the shared waitUntil and next helpers, so I'm moving loginPanel there as a public static method. It keeps returning the ActivityController, because ShareAndPushTest needs it to call pause(). The callers that only want the activity just call .get() on the result.

With the helper in AppHost, ShareAndPushTest calls AppHost.loginPanel() in both push tests. SignInTest and RegistrationTest drop their Robolectric import, since loginPanel now does the build. AppHost needs an android.view.View import. ShareAndPushTest probably still uses Robolectric and View elsewhere, so its imports need a check before I trim them. The tests themselves should keep their current behaviour: each one still starts on a visible login panel before it taps, types or pushes anything.